Chat is handled off the main thread while commands and block clicks or breaks run on the server thread, so player modes and config can be changed from two threads at once. Also, every command currently ends with Bukkit printing the plugin.yml usage text after the plugin's own messages. Both should stop.

Right now onCommand handles th/talkingheads and the other commands, then falls through to a single return false. Bukkit treats false as "not handled" and sends the usage text from plugin.yml after whatever message the plugin already sent. Separately, the listener's onPlayerChat receives an AsyncPlayerChatEvent, which runs on the chat thread. It drives the addlist2/addlist3 steps and th-exit by reading and changing the same modes and config that onCommand and the click and break handlers touch on the server thread. Nothing orders those accesses.

My fix is to use the listener instance `pl` as the single lock. I make onPlayerUse, onPlayerChat and onBlockBreak synchronized, which locks on the listener. I wrap the body of onCommand in synchronized (pl), so all four paths exclude each other. I'm not moving chat handling onto the main thread with a scheduler. That would reorder the cancel logic, because the chat branches cancel the event inside the handler. One lock is also simpler than a concurrent map per mode. The closing brace of the synchronized block goes before the return, and the method now returns true. The listener's doc comment should say which methods share the lock. A test should check that a console sender still gets the "You have to be a Player" message without any usage text. It should also check that a chat add step racing with th-exit leaves the modes consistent.